The device state collector is hard to read because many of its locals carry meaningless or misleading names. There is `phoneTongInfo` for the network subtype, `localActivityManager`, `localBufferedReader`, `localInt` for the process id, and `localIOException` for a caught exception. The logging classes have the same problem, with `paramString`-style parameter names. Anyone tracing how network type, memory or CPU figures are gathered has to decode each name first. The locals in this class should say what they hold. Behaviour, log output and the public API must not change.

The collector reads several pieces of device state, and the variable names get in the way of following any of them. In the network branch, a type of 1 sets `netType` to -1. A type of 0 copies `networkinfo.getSubtype()` into `netType`, but it goes through a local called `phoneTongInfo`, a name that says nothing about a subtype. The memory section does two things with one `ActivityManager` held in `localActivityManager`. It turns process PSS from KB to MB. It turns system `availMem` from bytes to MB.

The CPU readers have the same problem. `readTotalCpuTimes` reads the first line of /proc/stat through `localBufferedReader`. `readProcessCpuTime` keeps the pid in `localInt` and builds the "/proc/<pid>/stat" path from it. The geocoding catch names its exception `localIOException`. None of these names is wrong in what it does, but each one forces the reader to look up what it actually holds.

The plan is a pure rename, scoped to locals and catch parameters. `phoneTongInfo` becomes `subtype`. `localActivityManager` becomes `activityManager`. Both buffered readers become `reader`. `localInt` becomes `pid`, and the caught exception becomes `e`. I could also collapse the `subtype` temporary into a direct assignment to `netType`, or move the readers to try-with-resources. I'm choosing not to, because either one changes the shape of the code, and the resource one changes when close happens relative to the parsing. Keeping it to names means each edit can be checked at a glance. For the same reason I leave `arrayOfLong`, `str`, `localGeocoder` and `localList` alone for now, so this stays narrow. They can get a later pass.

The same cleanup fits the logging side. The `paramString` and `paramThrowable` parameters on `Logger`, `NullLogger`, `ConsoleLogger` and `LoggerProxy` become `message` and `throwable`. `setLevel`'s `paramInt` becomes `level`, except in `ConsoleLogger`, which I'm not touching in this pass. The gzip helpers' parameters become `data`, `in` and `out`. The catch variables in `DeviceInfoCollector` become `e`. These are parameter names, so callers are unaffected and the interface signatures stay compatible. One thing to watch: in `LoggerProxy.setDelegate`, the parameter will shadow the `delegate` field, so the assignment must keep `this.delegate`. Inside `ConsoleLogger`, any renamed parameter also has to stay distinct from its `level` field.

Since nothing behavioural moves, the existing tests should pass unchanged. What matters is that the outputs stay the same. The network branch still maps a type of 1 to -1 and a type of 0 to the subtype. The memory conversions still divide by 1024 for PSS and by 1024 twice for `availMem`, with a negative PSS keeping the previous value. The CPU readers still parse the same split indices and fall back to -1. The geocoding failure still logs "Unable to geocode location: " plus the exception text, then returns. If tests already pin these values, a clean build and a green run are the evidence I need.